The QuadeVelReviewFragment injector writes the shared view-model factory through a cast to BaseFragment and its viewModelFactory field. The fragment should get that factory through its own field, like sibling screen injectors, so the injector stops depending on BaseFragment.

Right now QuadeVelReviewInjector casts quadeVelReviewFragment to BaseFragment and assigns BaseFragment.viewModelFactory from appComponent.viewModelFactoryProvider.get(). It then sets screenViewModelFactory from a second get() on the same provider. That cast is the only reason the file imports BaseFragment. The other injectors are moving the same way: RemoveCardFragment, BridaNexTabFragment, BackcheckUnavailableFragment and others now assign fragment.sharedViewModelFactory directly. So I'll point this injector at quadeVelReviewFragment.sharedViewModelFactory and drop the import.

The fragment has to declare sharedViewModelFactory as a field the injector can reach. I still need to confirm that, and also that whatever read BaseFragment.viewModelFactory for this screen now reads the new field. Otherwise it would be left null. QuadeVelReviewInjector4 assigns a field named factory instead, so the two injectors for this fragment probably target different fields, and I should check which one the fragment actually uses. The order of the provider calls stays as it is: first the preference store get(), then the shared factory, then screenViewModelFactory, each from its own get(). A test should check that after injection both sharedViewModelFactory and screenViewModelFactory are non-null.